The dialog fragments and activities are cluttered with explicit casts on every `findViewById` lookup. These casts are no longer needed, now that the lookup is generic. They add noise and lint warnings. We want the view binding code cleaned up across the project without changing any behavior.

In the `DialogFragmentShareImage` constructor, every view fetched from the inflated `share_image` layout is cast explicitly. `rlDialogRoot` is cast to `RelativeLayout`. `tvCancel` is cast to `TextView`. `ivWechatMoments`, `ivWechat` and `ivQQ` are cast to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them is purely cosmetic. The resulting type is the same, and a mismatch with the layout still fails at runtime either way. The click listener wiring after the lookups stays exactly as it is.

I'm doing the same cleanup in the other dialog fragments and in the activities that bind a header and a player or pager view, so the codebase is consistent. One case needs care. A local like `rlTopTitle` keeps its declared `RelativeLayout` type, so inference still has a target. A bare expression with no typed target would need a type. Compiling is the real check here, and existing dialog behavior needs no new test.